The home tab leaves out most of what a channel puts there. Channels with a home control show nothing except a hidden status line: the control's title and items never appear, either on Home itself or in the channel control section. The user's folders are not previewed on Home either. Home should show each channel's control (its title, then each item's title and subtitle) and a preview of the first system folder the user selected at log-in, which opens that folder. A pull to refresh should bring every part up to date, including values that changed on the server.

Today `HomeFragment.showControl(channel, control)` only hides `homeChannelStatusTv` and renders nothing, and `Control` is an empty class, so nothing could be rendered from it anyway. The channel control component has the same gap: its `showControl` hides the error text and stops. I'm giving `Control` a title and a list of items. Then one shared `ViewGroup.showControl(channel, control, formatter)` extension, kept with `ChannelControlComponent`, can serve both screens. It finds or creates a vertical box tagged with the channel id and replaces that box's contents, so a repeated render for the same channel overwrites the old one instead of stacking. In `HomeFragment` I point it at `homeControlsLl`. I also widen the override to take `Control?`, so a channel without a control still hides the status text and adds nothing.

For the folder preview I inject an `AppStateManager` and take the first entry of `state.selectedFolders` whose type answers `isSystemFolder()`. I put a `FolderPreviewComponent` into `homeFolderPreviewFcv` with that folder as its "folder" argument. I only do this when `savedInstanceState` is null, because on recreation the child fragment manager restores the component itself, and replacing it again would only make a duplicate load. If no state or no system folder exists, the container stays empty.

Pull to refresh currently resets loading, calls `presenter.showError()` (which, oddly, is the retry path) and nothing more. The child components would keep stale data. So the refresh listener now also walks `childFragmentManager.fragments` and asks any `ChannelControlComponent` to `refreshChannels()` and any `FolderPreviewComponent` to `refresh(false)`. I do this through safe casts so the listener doesn't care which children are present.

The loading flag is the part that is easy to get wrong. `hideLoading()` currently clears it. My reading is that the presenter probably only delivers its channel pass, and so the controls, while loading is set, and `hideLoading` can fire before that pass ends. That would drop the controls silently. I'm moving `setLoading(false)` into `showOffline()`, which marks the end (or failure) of the channel pass. I'm also setting loading to true in `onCreate`, before the presenter's first load, and on the `HomeActivity.flag` path in `onResume` before its reload. This needs a look in the presenter to confirm that `showOffline` really is called at the end of every channel pass. If it isn't, loading would stay set. I'd rather verify that than guess.

Beyond this file, the injector needs an `injectAppState` member, the layout needs `homeControlsLl` and `homeFolderPreviewFcv`, and the formatter needs to expose item title and subtitle formatting for the extension. Those belong with the layout and model work rather than here.

The test should log in through the real form, not a saved session, so that `selectedFolders` is filled the way a user's would be. It should then wait, idling the main looper, until `homeControlsLl` shows the pinned channel's control and `homeChannelControlFcv` shows every channel's control in order. It should check that the latest messages still appear. Next it should change an item's value in the backend's state, trigger the swipe refresh and confirm that the new value replaces the old one in both places without duplicating any box. Finally it should check that tapping the inbox preview opens the mail list.